The object that carries an engine request's outcome (request id, body, result text, extra bytes) back to the guide/route message handler is called NetworkResponse. That name suits the raw result of the network layer better, and it is wanted there. As things stand the two meanings get confused. Please give the engine-side response its own clear name without changing any behaviour of guide or route requests.

In NaviRequestTask, both branches wrap their outcome in a NetworkResponse and post it to the router. The guide branch posts what 2, the route branch posts what 1. A null result still posts a null body. On a caught Throwable the task logs through ErrorLogger2 and posts a response with everything null except reqId. On route success, GuideEventRouter.handleRouteData runs only after the post. I want all of that to stay exactly as it is. The only problem is the name. NetManager.execute should return the network layer's own response type, and that type should be the one called NetworkResponse. So the engine-side carrier becomes EngineResponse, with the same four values. I am renaming rather than adding a second wrapper, because a second class would only duplicate these four fields.

The receiving side has to move in step. GuideMessageHandler casts message.obj for cases 1 and 2. If that cast still names the old type while the task posts the new one, every callback fails with a ClassCastException inside its try. All four constructions in this task need updating, and any other poster of what 1 or 2 probably does too. A test should post both a success and a failure for each branch. It should check that the handler receives the same requestId, body, text and extra values, with resultCode 100 when the body is non-null and 6 otherwise, and that route data is handled only after a successful post.